After a rotation, or any other time the main screen is re-created from saved state, the verb list fragment shows an empty list instead of the history or search results that were on screen before. The list the user was looking at should come back after a rotation, just as it does on a first launch.

ListVerbe keeps one AsyncTask per fragment instance, because a task can run only once. Today onCreateView starts it only when savedInstanceState is null. When the activity is recreated, the fragment comes back with a non-null bundle, so the new instance's fresh task never runs and the list stays empty. Checking whether the task is still PENDING says what I actually mean: run it once per instance, on the first view. A later onCreateView on the same instance, where the task has already run, then does not call execute again. That call would throw.

A few other things need to change with it. In MainActivity, restoring an empty search field fires onTextChanged with before and count both zero. That should not replace the list through showList. In FishVerbe, the DataBaseHelper instances should be closed once they have been used. The test should build the activity through a controller, open the history, recreate it, and then check that medic1 is still visible and that the twenty entries are still listed with the newest first.